Tapping the repeat indicator in the radio/audio screen always switches to repeat-one-track, whatever the current repeat mode is, so users cannot cycle through the repeat modes. Also, the shuffle mode the user chose is ignored when the screen works out the current shuffle mode. Both controls should reflect and respect the user's actual current choice.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So the switch always lands on the OFF case and calls setRepeatMode with ONE_TRACK, and the other cases are dead. I'll seed it from playlist.repeatMode, keeping OFF only when playlist is null. Then each tap advances from the real current state. In getShuffleMode, shuffle starts as SEQUENTIAL. That means the existing "if (shuffle == null)" fallback to the playlist never runs.

For shuffle, I'll start with null and read the saved value from getPrefs() under PREFKEY_SHUFFLE_MODE. Only when prefs is null or nothing is stored does it fall through to the playlist-based branch. I still need to check that setShuffleMode writes that key. A stale or unknown stored string makes valueOf throw, which probably deserves a guard. A null prefs object has to be tolerated.

Tests should cover cycling repeat from each mode, a saved shuffle mode taking priority, and the fallback when nothing is saved.